The apply-for-mic dialog in the room module is out of step with the shared code around it. It still relies on an old adapter bind helper, the old store for the current user, the old name of the view model's "join the mic wait queue" call, and a separate cancel listener class. These no longer line up with the APIs the rest of the room code now uses. The dialog should build against the current shared APIs and behave exactly as before.

Today `createAdapter` assigns `GetAdapterBindHolder` to `bindHolder` to fill each `dialog_apply_mic_item` row. `userInfo` lazily reads `MyselfInfoStore.getInstance().userInfo`. The apply button calls `viewModel.microWaitQueueUp(roomId)` when no game is running, and the cancel-application alert's left button gets a `CancelClickListener()`. Neighbouring dialogs are moving to `setBindHolder { binding, item, _, _ -> ... }` on the two-type `BaseAdapter`, and their view models are getting renamed methods. So this dialog should switch to the same shapes: `UserCache.getInstance().userInfo`, `viewModel.microWaitUp(roomId)`, and `setBindHolder` that sets `BR.item` on the row binding.

I bind through `setVariable(BR.item, item)` rather than setting views by hand, because the row layout probably already declares an `item` variable. I still need to confirm that it does, and that the `BR` I import from `com.galvavia.bobo` is the one generated for this layout. For the cancel button, I pass a lambda that only dismisses the dialog. This assumes `setLeftButton` accepts a `WeDialogClick` through SAM conversion, which needs a check, since the right button still uses an explicit `object : WeAlertDialog.WeDialogClick`.

Behaviour that must not change: `userInfo` stays lazy and is read once, so later changes to the stored user (such as sex) are still not seen. The click tracking still runs on every click, including when the game-going toast blocks the request. A test should confirm four things: rows show their `EvvaNix` entry, the apply click calls `microWaitUp` with the room id only when `gameGoing` is false, the cancel button just dismisses the alert, and `userInfo` comes from `UserCache`.